The event list screen can crash if the event list arrives before the toolbar menu is set up. The code that shows or hides the empty-list notice also toggles the search item's visibility, and that item does not exist yet at that point. The list should load without crashing in either order. Search should stay hidden whenever the "no events" notice shows.

Right now `searchButton` is a lateinit menu item that is assigned only in `setToolbarMenu`, after the menu is inflated into the toolbar. The existing comment already warns that `animateSearch` or `updateLayout` running earlier would throw `UninitializedPropertyAccessException`. The list-update path sets `searchButton.isVisible` in both the empty and non-empty branches. So when the list arrives first, it touches the uninitialized property and crashes. The order of these two events is not guaranteed.

I don't want to make the item nullable or defer list rendering. Instead I'll guard the write with `::searchButton.isInitialized` and set visibility to `!isListEmpty` once, after the branches. To cover the other order, `setToolbarMenu` will set search visibility from the current state when it finds the item. It can read that from `binding.noInstanceError.visibility`, since the update path keeps that view in step with emptiness. This way, whichever side runs second ends up with the right state.

A test should deliver an empty list before the menu exists and expect no crash, with search hidden once the menu appears. A second case should deliver the list after the menu and check that search visibility follows emptiness.